MatchRow holds a copy of the Match it was last bound to and exposes it through a getter, but that state only duplicates what the bound view already shows. The row should go back to being a thin container that binds a match and keeps nothing extra.

Right now setMatch stores the incoming Match in the nullable mMatch field and then hands it to mFactory.bindView on mContent. The field exists only so getMatch can return it. Caching the model in the view means the row can give out a stale or null match if callers rely on it instead of their own data source. I'd rather delete the field and the getter than try to keep them in sync. The binding call stays exactly as it is, so rendering is unaffected. Once mMatch is gone, the Nullable import has no remaining use and goes with it.

Removing a public method can break callers. Before deleting getMatch I need to search the project for its uses, and any click or adapter code that reads the match back from the row will probably need to get it from the adapter's position or list instead. There is little behaviour left to test here. One check is enough: setMatch still passes the same match through to bindView on the content view.